The generated Parcelable wrappers for the timetable and BLE response models (ResTimeTable, its LectureList and RoomBleList, ResUpdateBleData and their siblings) refer to Parceler runtime helpers only through unclear names, `org.parceler.a_2` and `org.parceler.b_2`, and single-letter methods like `c`, `e` and `f`. This makes the identity tracking and loop-detection logic very hard to read or maintain. It also ties the code to names that the public Parceler runtime API may not provide. I want these wrappers to use Parceler's real public runtime API, with the same parcel format and behaviour as today.

Each wrapper's static `write` asks the identity map for an existing key for the object. If the key is not -1, it writes that key and stops. Otherwise it writes a newly assigned id and then the fields. `read` reads the id and checks whether the map already holds it. If the entry is only reserved, it throws, because that means an instance loop. If the entry is complete, it returns the stored object. If the id is new, it reserves a slot, creates the object, stores it under the reserved slot, reads the fields, and finally stores it under the id that was read. The logic is sound. The problem is that all of it goes through `a_2` and `b_2` with methods `a` through `g`, whose meaning I can only infer from how they are used.

Mapping the calls onto Parceler's public types is mechanical once I read each call site. `a_2` is the identity map, so it becomes `IdentityCollection`. `c(obj)` becomes `getKey`. `e(obj)` returns a fresh id, so it becomes `put(Object)`. `a(id)` becomes `containsKey`. `d(id)` becomes `isReserved`. `b(id)` becomes `get`. `g()` becomes `reserve`. `f(id, obj)` becomes `put(int, Object)`. `b_2` is only ever constructed with a message and thrown, so it becomes `ParcelerRuntimeException`. I could write a local helper class carrying readable names, but that would duplicate the library's identity tracking. Using the runtime types keeps the wrappers interoperable with everything else Parceler generates.

The `put` overloads need care. The single-argument form returns the assigned id, which is written to the parcel. The two-argument form stores the object under a given id. Both stores in `read` have to stay in place: the one under the reserved `id1` and the one under the parcel `id` at the end. Swapping them or dropping one would change how shared and cyclic references resolve. I am keeping the exception message text exactly as it is, and the order of parcel reads and writes is unchanged, so the parcel format stays identical.

The `write` and `read` signatures change their parameter type. That means every wrapper that delegates to another has to switch together. For example, ResTimeTable probably calls into the LectureList wrapper, and LectureList imports `PeriodList$$Parcelable`. So I am updating all the generated wrappers in one go, including ResTimeTable, RoomBleList, ResUpdateBleData and the others. Any remaining references to `a_2` or `b_2` elsewhere in the project still need a search.

A test should round-trip a ResTimeTable through a Parcel. It should have several LectureList entries, some with a null period list and some with periods, and it should check that the strings and list contents survive. The same object referenced twice should come back as one instance. A RoomBleList and a ResUpdateBleData should round-trip the same way.